The map test where the user walks on and then taps "locate me" cannot tell whether the map really moves to them. Under Robolectric the map is never drawn, and an animated move reports to its listeners only between drawn frames. So the centre address and the centre position never update the way they do on a phone. The test needs the map to behave as it does on a device, without fetching tiles.

In the locate-me test the user steps back, gets a new fix at KEJ, settles, taps locateMeButton, and waits for tvCenter to read "Kej 2. oktobra 4" before asserting the centre. On a phone the animated move to the user tells the map's listeners about each step as frames are drawn. Robolectric draws no window, so those updates probably never arrive and the wait cannot succeed. I don't want to change the app or skip the animation, because the animation path is what the test is meant to cover. Instead I'll draw the map myself. I'll add a pre-draw listener on the map's view tree that calls dispatchDraw, through ReflectionHelpers, on a Canvas backed by a bitmap the size of the map, so each layout pass draws a frame.

Drawing shouldn't go to the network, so I'll turn off setUseDataConnection first. The bitmap needs a non-zero map size, so I'll call this helper only after settling. In AppHost, an earlier test's polling timers could still run into the next one. prepareDevice now has to stop the repeating tasks of any MainActivity that may still be open. The test should pin that the centre label and the centre land on KEJ after the tap.